Across the form and frame classes there are casts that do nothing, such as casting `frame.getForm(...)` results to `ClassicForm` or casting `getFormField(...)` results to `FormField`. The compiler flags these, and they make the code harder to read. Remove them without changing behaviour, so the code reads cleanly and these warnings stop appearing.

In `CPOsobaUstFunkcijaInstantPermsListaForm`, the code that builds the argument list reads `F.oznOsoba` and `F.sifOrgJed` from the `rtOrgJedLista` form. It wraps `frame.getForm("rtOrgJedLista")` in a `ClassicForm` cast before calling `getFormField`. Redundant casts also appear in the sibling classes `OsobaMDFrame`, `DiplStudBezDipFrame`, `UpPredAllListaForm` and `ZakljucRokMDFrame`, on `getForm`, `getDefaultForm`, `getFormField` and `getWrapperField` results. The casts are there probably because these accessors used to return looser types. They now appear to return the concrete types directly, which is why the compiler flags the casts as redundant.

I drop the casts rather than add suppression annotations, because the code should just read plainly. The main risk is that `getForm` actually returns something narrower or wider than I assume. If so, dropping the cast could change which `getFormField` overload is chosen, or stop the code compiling. Compiling the project is the real check, and a generic `getDefaultForm` in particular needs a look. There is no runtime behaviour to test. An existing test that exercises the argument building should still pass unchanged.